In the category bottom sheet, the confirm tap is wired to the wrong view, so confirming a choice does not work as expected. When it does save, the head category stores an id that does not belong with the chosen tag's name. Confirming should save the selected tag's own name and id together, then close the sheet.

Right now `CategoryBottomSheetDialog` puts its confirm handler on `binding!!.confirmButton`. The control users actually tap in this sheet is probably `imageView`, so I'm moving the listener there. The rest of the handler stays the same. It saves only when `parentFragmentManager.fragments` is empty and a live head profile exists, and it dismisses the sheet either way. I'll still check the layout and any other references to `confirmButton`, since the binding names in this area are being renamed together.

The second problem is the saved id. The handler passes `selectedCategory?.tagName` along with `selectedCategory?.id`, which mixes two identifiers. Using `tagId` keeps the stored name and id from the same tag. If nothing is selected, both values still become the string "null", and this change leaves that as is. A test should tap the image view and check that `setHeadCategoryNameAndId` receives the tag's name and `tagId`. It should also check that the sheet dismisses without saving when fragments are present.